The photo upload processor no longer builds after the shared upload, task-strategy and bitmap APIs were renamed. The bitmap loader moved, argument names changed, and a strategy may now create no task at all. The processor should compile again and keep working as before. When a strategy creates nothing, the processor should report a clean failure, not crash or carry on with an empty result.

Right now the processor imports loadOrientedBitmap from media. It calls strategy.createTask with photoUrls and treats the result as non-null. It passes photoId and context to photoUploadService.uploadSingleImage, and it builds PhotoUploadException with errorMessage. All of those names are out of date now. The loader lives on ExifBitmapUtils under app.media. createTask takes imageUrls and probably returns a nullable result. uploadSingleImage takes the photo id as context and the Android context as activityContext. That second pair of names is confusing, but I am matching the new signature, not renaming it here. The exception now takes message.

For the null case I could make up a new error. Instead I return Result.failure(Exception("Unknown result type")), the same message the processor probably already uses for an unrecognised result type further down, so callers see one failure shape. I will add a short comment saying this is on purpose. Nothing else in the flow changes. Uploads still throw PhotoUploadException, which processPhotos turns into Result.failure. A test should use a strategy that returns null and check that processPhotos fails with that message. Another test should check that a real result still reaches the logging and handling that follow.